When loading activity types from the registry fails, FrameworkUtils keeps the partly filled service and user-directed activity type maps. Every later call then returns early with that incomplete data. A failed load should leave nothing cached, so a later call can load the types again.

The loader returns early when the maps are already set, probably by checking them for null. It assigns new HashMaps to mServiceActivityTypes and mUserDirectedActivityTypes before it reads the registry. When an exception is thrown partway through, the catch block only logs a warning. Both maps stay non-null and hold whatever entries were added before the failure. Later calls take the early return and never load again, so the broken state lasts for the life of the process. The existing comment even describes this behavior.

The simplest fix is to set both fields back to null in the catch block and update the comment to match. I could build into local maps and assign them only on success, but that changes more of the method. Resetting keeps the structure as it is. Callers that read the fields directly after a failure will now see null instead of a partial map, and that still needs a look. A test should make the registry throw once, confirm both maps end up null, and confirm a second call loads them fully.